Robolectric tests that tap through the app are flaky across test order. The app's tap guards are static and survive from one test to the next, so a tap near the end of one test can swallow the first taps of the next. Every test should start with both guards armed, without each test class having to remember to reset them.

At the moment each test class handles this on its own. ToponimoFragmentTest and MarkerSelectedFragmentTest zero MainApplication.lastTimeClicked before launching. RecoverTest and LoginFragmentTest idle the main looper in an @After so that ButterKnife's DebouncingOnClickListener re-enables itself. That idling is fragile, because ButterKnife re-arms its static enabled flag by posting a message to a looper, and that message can belong to an earlier test's looper. If it never runs, the flag stays false. Any new test class that forgets the reset inherits the problem.

I'll put one reset in StandInTest's @Before, since every test here extends it. It zeroes lastTimeClicked and sets DebouncingOnClickListener's package-private static "enabled" field back to true through reflection. Reflection is clumsy, but that field has no public reset. Setting it directly is more reliable than draining whichever looper happens to be current. The method's signature widens to throw Exception because of the reflective calls. After that, the per-class resets, the @After hooks and their now-unused imports can go. A good check is to run the classes in an order where a tap-heavy test comes just before one whose first action is a tap.